Several test classes each carry their own copy of small helpers. BackgroundServicesTest, for example, has a private method that lists the trigger times of the scheduled incense reminder alarms. The app's other tests have to reach the same information in their own way. That duplication makes the suites drift apart. Each test class should use a single shared set of steps and helpers instead.

Right now BackgroundServicesTest has a private incenseAlarms helper. It takes the AlarmManager shadow from the application, walks the scheduled alarms, keeps those whose saved PendingIntent action is NotificationReceiver.ACTION, and returns their trigger times. OfferingsTest reaches the same alarm through getNextScheduledAlarm, which only looks at the next alarm and would miss duplicates or stray alarms. I'm widening UiTestSupport so it serves all of the app's tests, not just the shrine and background ones, and it now imports ShadowAlarmManager and NotificationReceiver. The natural step is for it to own incenseAlarms and for BackgroundServicesTest to drop its copy. After that, the AlarmManager, ShadowAlarmManager and NotificationReceiver imports there become unused and should go. I'd rather share the one filtering helper than keep local variants, because filtering by action is the stricter check.

BackgroundServicesTest already relies on UiTestSupport, probably through a static import, so its existing calls to incenseAlarms should resolve to the shared version once it is public static there. I still need to confirm that nothing else in the file shadows the name. OfferingsTest can then assert that the list equals exactly the one expected trigger time. That pins down that setting incense leaves only one reminder alarm, 23 hours after the incense time.